Several generated GraphQL query classes in the same package each rely on package-level helper readers and mappers with generic names such as AuthUserReader, DataMapper, UserMapper and ResponseFieldMapper. FetchUserQuery, UserProfileInfoQuery and FetchUserTrainingPlanHistoryQuery all want their own helper under the same name, so the helpers clash. They also build different Auth and User types. Each query should use helpers that clearly belong to it, so the package builds and every query parses its response into its own types.

Today FetchUserQuery's getResponseFieldMapper returns a new ResponseFieldMapper. Auth's reader reads the optional "user" field with AuthUserReader.INSTANCE. The doc comments on the RESPONSE_FIELDS arrays name DataMapper, ResponseFieldMapper, AuthUserReader and UserMapper as the code that reads each index. The other query classes use the same bare names: UserProfileInfoQuery and FetchUserTrainingPlanHistoryQuery both reference an AuthUserReader and a DataAuthReader. A package-level class name can exist only once per package, yet each reader builds a different query's User or Auth. The FetchUserQuery one reads __typename and a UserDetailsFragment into FetchUserQuery.User, so the shared names cannot serve all queries.

I am prefixing every such helper with its owning query's name, for example FetchUserQueryAuthUserReader, FetchUserQueryDataMapper and FetchUserQueryResponseFieldMapper. Nesting them inside each query class would also avoid the clash. Prefixing keeps them as separate top-level files, leaves the INSTANCE and Resolver shape alone, and only changes the references. The doc comments about index order have to follow the rename, or they will point at classes that no longer exist. Some names stay generic for now, such as AuthFragmentsUserAuthFlagsReader, UserFragmentsUserDetailsReader and UserFragmentsMapper. I still need to check whether other queries define these too. The same rename is needed in the other query files and any further ones.

Behaviour must stay the same. A test should check several things:
- The response field mapper still parses the root "auth" object into Data and fails on a missing auth.
- A null "user" still yields an Auth with a null user.
- A present user gets its __typename and UserDetailsFragment filled in.

Each query should also parse into its own types with no cross-wiring, and the whole package has to compile with all queries side by side.